When a front-page refresh is in flight and the user scrolls to the end, the list requests a back page whose offset comes from the items currently held. The front page then replaces those items, so the appended page can duplicate or skip entries. Back-page loads should wait until the front page has arrived.

Right now the request method builds a copy of the executor's request builder. For a front request it calls fetchFront with the meta. For a back request it reads META_OFFSET from the current list and pages from there. Nothing stops a back request while a front fetch is still outstanding. When onPage later handles the front result, it rewrites the list inside a transaction, and the back page lands against an offset that no longer matches the data.

I'm adding a frontPending flag. It goes up when a front request is issued and is cleared at the top of onPage for front results. The clear comes before the null-list early return, so a detached list can't leave the flag stuck. While the flag is up, a back request returns false, which is the refusal this method already uses. I don't try to queue the back request. The caller probably retries when the user scrolls again after the refresh. I still need to check that a failed front fetch also clears the flag, because otherwise back paging stays blocked for good. That likely means changes to the error path elsewhere. A test should show that a back request is refused while a front request is outstanding and is allowed again after the front onPage runs.